The guide test in StartTest carries its own private finger-swipe helper for moving the ViewPager forward. The scripted app host, meanwhile, does not swipe at all: it jumps a ViewPager a page by calling setCurrentItem, and it skips any other kind of pager. One shared real swipe gesture is wanted that all tests can use, covering both horizontal and vertical pagers. Then every test drives paging the way a user does, and the logic lives in one place.

Today StartTest defines swipeLeft itself. It sends eleven touch events from near the right edge of the pager's visible rect to near its left, through the root view. It then draws the root onto a Canvas and calls frame() forty times so the pager settles on the next page. AppHost only does the fake version for a ViewPager: reach(view), then setCurrentItem plus one. This skips the pager's real touch handling and does nothing for a VerticalViewPager. I plan to add a protected swipe(View pager) to AppTestBase. It drags right to left for a ViewPager and bottom to top for a vertical one, then lets the display draw until the page settles. AppHost then calls swipe(view) whenever swipe is set, instead of checking instanceof ViewPager.

In StartTest this means dropping swipeLeft and its now-unused imports (Canvas, Rect, SystemClock, MotionEvent), and calling swipe(pager) three times. The test should still pin down that the pager ends on item 3 of 4 and that bt_go then opens login, which shows the shared gesture really pages. While editing the base class, I'll fold the coordinate-based touch overload into touch(View, long). I'll also have touch check whether a dialog or popup opened during the hold, and if one did, dispatch a window-focus loss so a long press un-presses the view. Any tap or long-press test probably depends on that and needs a look.